Our Android version checks compare `Util.SDK_INT` against raw numbers such as 29, 33 and 18. A reader has to know which Android release each number means, and a typo would go unnoticed. The checks should read as named releases and keep their current behaviour.

In the audio library service, the software-codec check picks `isSoftwareCodecV29(decoderName)` when `Util.SDK_INT >= 29` and `isSoftwareCodec(decoderName)` otherwise. The bare 29 only makes sense next to the V29 suffix. The same kind of literal appears elsewhere: the codec-type lookup in the ExoPlayer listener, the Widevine L1 check (18), the typed `getParcelable` in the session callback (33), and the Parcel boolean read and write helpers (29). I'm replacing each number with its `Build.VERSION_CODES` constant: Q for 29, TIRAMISU for 33, JELLY_BEAN_MR2 for 18. That way the meaning is written into the code and matches how the platform names its APIs.

The constants have the same integer values, so every branch behaves exactly as before. Keeping the `>=` comparisons untouched matters most for the Parcel helpers. `maybeReadBooleanAsString` and `maybeWriteBooleanAsString` must switch at the same level, or every later field in the parcel gets misread. Files that don't yet import `android.os.Build` need that import, and this file probably needs it too. No new test is needed. The existing tests should still pass, and a Parcel write-then-read round trip on both sides of Q would confirm the helpers still agree.